The session code is hard to read and maintain because the resume handler, SessionManager and AppLifecycleListener talk to RxJava, RxRelay and Kotlin runtime helpers through short, unclear names like zf.b_2, bg.e_2, he.b_2 and pi.l_2. These should use the real library types and methods, with behaviour unchanged, so future work such as handling activity pauses is easier to write and review.

ActivityResumeHandler implements an interface called bg.e_2 and, in apply, casts the input to an activity name, null-checks it through pi.l_2.b, and builds a completable from SessionStartCallable through zf.b_2.j. It then chains e, f and d with SessionFlowUpdatedLogger, ActivityResumeErrorLogger and FirstSessionMarker, and ends with l. From the roles of those handlers I read e, f, d and l as doOnComplete, doOnError, doFinally and onErrorComplete. I read bg.e_2 as io.reactivex Function and pi.l_2.b as Intrinsics.checkNotNullExpressionValue. I will write them that way, keep the exact message strings, and keep the order of the chain, so each resume still starts a session, logs success or error, and always marks the first session, with the error swallowed.

The other choice would be wrappers kept under the current names, but that keeps the confusion and buys nothing. The same renaming has to happen in SessionManager (KProperty, Reflection, PublishRelay, checkNotNullParameter) and AppLifecycleListener (observeOn, filter, doOnNext). That lets a pause handler built the same way drop in cleanly. I still need to check the helper classes, such as the loggers and FirstSessionMarker, for the consumer and action interfaces they implement. A test should check that a resume emission with a failing callable still completes and still runs FirstSessionMarker.